The verb list, favourites and history screens ignore what the user picks in Settings. Turning off "sort by language" or choosing a translation language changes nothing: these screens keep the default ordering and the default main/translation layout. They read those choices from a fixed preferences file that is not the one Settings writes to or the index screen reads from. They should honour the same stored settings as the rest of the app, so the sort direction and translation language chosen in Settings show up everywhere. The fragments should also use one consistent way to reach their host activity.

Every place in VerbListFragment that needs the host activity calls getLifecycleActivity(). That covers the ad setup, the adapter, the intent extras passed to the loaders, the landscape check, the language checks in onCreateLoader and getSectionIndexField, and the three preference reads. I'm not clear why this accessor was chosen over the standard Fragment getActivity(). FavouritesFragment, HistoryFragment and ConjugationsGroupFragment use it the same way. I want one accessor everywhere, and getActivity() is the plain framework one, so I'm switching all of these call sites together and not just the ones tied to the bug.

The actual bug is in the preference reads. The row binding, the sections loader and the verbs loader each open getSharedPreferences("com.itipton.pv", MODE_PRIVATE) and read sort_by_lang (default true) and, in both loader branches, translation_language (default ""). A comment next to the first read even admits this is a different file from the one IndexFragment uses. Settings writes elsewhere, so these reads always fall back to their defaults. The main/translation swap never happens, and the translation language that feeds the loaders is always empty. FavouritesFragment and HistoryFragment have the same hard-coded name when they compute isHeadwordFirst.

I don't want to just replace the literal with a different literal. I'd rather ask one place for the key: AppUtils.getPreferencesKey(getActivity()). That way the list screens, Settings and IndexFragment can't drift apart again. It takes a Context, so if the name depends on the package or build flavour, the helper handles it. I still need to confirm that IndexFragment and the Settings screen resolve their file through the same helper, and if either still builds the name its own way, change it too. Otherwise I've only moved the mismatch. I'll also rewrite the misleading comment so it says all of these read the same file Settings writes.

Edge cases. getActivity() can return null once the fragment is detached. refreshList and the loader callbacks dereference it right away, just as the old calls did, so I'm not making that exposure any wider. It's worth keeping in mind if a late content-observer callback ever lands after detach. getIntent().getExtras() may be null, which the loaders already accept as args. Anyone who has already changed settings has their values in the Settings file, and those will now take effect. Whether anything ever wrote sort_by_lang or translation_language into the old fixed file needs checking before I treat that file as dead. Defaults stay as they are: true for sort_by_lang and an empty string for translation_language.

Beyond this fragment, the same two kinds of edits go into FavouritesFragment, HistoryFragment and ConjugationsGroupFragment, the last of which only needs the accessor swap. I should search the rest of the project for any remaining getLifecycleActivity() calls or "com.itipton.pv" literals so nothing is left split.

Tests should write sort_by_lang = false and a non-empty translation_language into the file Settings uses. Then they should check three things. The verb list binds the translation into the main view and the headword into the translation view. The sections and verbs loaders get built with that translation language where they use it in their queries and sorting. Favourites and history swap their headword and translation the same way. A second case with the default values should show the original ordering, which guards against the defaults flipping.